The inter-city direct dialog still calls the shared dialog builder the old way, as a plain function taking the activity plus a run of positional arguments. The builder is being reworked into an extension on the context with named button parameters. This call site needs to follow so the driver app compiles again, and its buttons have to keep the same meaning.

Right now DriverAppInterCityDirectDialog calls createDialog with requireActivity() as the first argument. It passes title and message, then the positive label and callback, then the negative label and callback, all by position. The negative label is only there when uriString is non-empty and is null otherwise. Other callers such as ShareAppDialog, RedirectErrorDialog and ReviewAppDialog already call it as an extension on the activity. They name positiveText, positiveCallback, negativeText and negativeCallback, and a neutral pair where one exists. ReviewAppDialog also shows the reason to name them: positive, neutral and negative are easy to mix up when passed by position.

I'll switch this site to requireActivity().createDialog and name the four button arguments. Title and message stay positional, as in the other dialogs. The conditional null for the negative text stays as it is, so the cancel button should still appear only when there is a URI. The builder's handling of a null negativeText is probably unchanged, but I should check that. A check should confirm that OK and Cancel still reach this class's onClick with the right buttons.